Several image-handling files import Glide and uCrop classes, plus the AndroidX drawToBitmap extension, under local aliases. Examples are ImageLoader for Glide, CacheStrategy for DiskCacheStrategy, CropCallback for BitmapCropCallback and captureBitmap for drawToBitmap, and in some files opaque short names. This makes the code harder to read, search and match against library documentation, and each file names the same class differently. The wanted outcome is for these library types and functions to be referred to by their real names across the image, crop and post layout code, with no change in behaviour.

In the crop/upload fragment, Glide is imported as ImageLoader, DiskCacheStrategy as CacheStrategy, uCrop's BitmapCropCallback as CropCallback, and androidx.core.view.drawToBitmap as captureBitmap. The GIF preview load, the WEBP animation probe (which loads with disk caching off and submits at 1×1), the crop callback object, and the fallback that captures the crop view as a bitmap all use these aliases. Nothing is wrong at runtime. The problem is readability and consistency. The post grid layout calls Glide "ImageLoader", and the pager layout calls DiskCacheStrategy "DiskCachePolicy", GlideException "ImageLoadException" and Target "ImageTarget". The preview adapter uses names like el1, nz3 and yp4 whose meaning is unclear from the name alone. Someone reading any of these files has to look at the imports to learn which library type is in play.

My plan is to drop the `as` clauses on these library imports and use the real names at every call site: Glide.with, DiskCacheStrategy.NONE, object : BitmapCropCallback, cropImageView.drawToBitmap(), RequestListener, Target, DataSource and GlideException. I considered the other option of picking one shared alias set and applying it everywhere. That still hides the library and adds nothing. Real names also line up with Glide's own documentation and with IDE navigation. I am leaving the project-internal aliases alone, such as WordingR, FragmentBindingDelegate, ItemEvent and nu1. Those are app types, not library ones, and changing them is a separate decision.

There is one edge case to watch. Removing the Target alias brings the plain name Target into scope. In the crop fragment the override call already spells out com.bumptech.glide.request.target.Target.SIZE_ORIGINAL in full, so it is unaffected. In the pager layout and preview adapter, I need to check that no other import, or any other use of Target in those files, now clashes with Glide's Target. The same goes for DataSource: a file may already import another DataSource, such as a paging or media type. Each file also has to be renamed consistently, because a single leftover alias use will fail to compile. That makes the compiler a reliable check. I also need to sweep the other files that alias these Glide classes so they match.

This is a pure rename, so behaviour must stay identical. The same disk cache strategy, override size, thumbnail requests and listeners must be in place. A clean build is the main guard. Beyond that, it is worth exercising a few paths: GIF and animated-WEBP detection in the crop screen, the crop-failure fallback that uses drawToBitmap, and the listeners in the pager and preview views. This confirms nothing was swapped during the edit.